The share utility still relies on an older set of helpers for package-install checks, SMS and email intents, bitmap compression, PNG byte conversion and image-load callbacks. Those helpers are being retired as the common code is consolidated, and the list base classes are moving to renamed APIs at the same time, so this class has to move with them to keep compiling. Sharing should behave exactly as it does now: the same QQ/TIM and WeChat install gating, the same thumbnail handling, and the same SMS and email fallbacks.

Today the sharing class reaches into several old helpers. `isQqInstalled` gets a `PackageChecker` from TheRouter and asks whether "com.tencent.mobileqq" or "com.tencent.tim" is installed. The WeChat and Moments paths first call `wxApi.isWXAppInstalled()` and then fall back to `DialogHelper2.isWechatInstalled`. The SMS and email paths build their intents through `ShareIntents`. `sendWxMessage` loads the image with a `BitmapCallback` and compresses it to a thumbnail with the old `BitmapUtils.compress`. It then turns the thumbnail into bytes with `ImageUtils.bitmapToBytes`. All of these are moving to the consolidated APIs, so this file has to follow them. The other list-layer changes are part of the same move: `DataSource` gets a new package, and `load`/`mEntrance` become `loadData`/`pageName`.

The install checks go through the provider interface, `IPackageUtilsProvider.isPackageInstalled`, instead of a second bespoke helper. For WeChat I pass the package name "com.tencent.mm" directly. `DialogHelper2.isWechatInstalled` probably checked that same package, but I should confirm it did nothing extra before dropping it. The gating must stay an AND of two negatives. Sharing stops with the `share_no_wechat_hint` toast only when both the SDK and the package lookup report WeChat missing. On the WeChat path that return still comes before the loading state is set. The QQ check stays an OR over QQ and TIM. I could add a dedicated WeChat method to the provider, but one generic package check keeps the interface small.

For the intents, `BravimexItem.createSmsIntent(content)` and `BravimexItem.createEmailIntent()` take over from `ShareIntents`. The name is unclear, so I need to check that those methods build the same intents: the SMS body and the email action. Both call sites already wrap `startActivity` in a try/catch. On SMS, the catch still switches off the loading state that was set at the start of the method.

In `sendWxMessage` the callback type becomes `PairListener<Bitmap, Boolean>`. The success body moves into `onFirst` and the empty error body into `onSecond`. I must map success to `onFirst`, since reversing them would silently send nothing. The video case still crops to a square using the shorter side. Compression becomes `BitmapUtils.compressBitmapToKb(bitmap, 32)` from the tracking package, and the byte conversion becomes `ImageUtils.toPngBytes(..., true)`. I need to verify that the new compressor really targets kilobytes the way the old one did, so thumbnails don't change size. I also need to check that `toPngBytes` keeps the same "recycle" meaning for its boolean. The comment over the ask branch matches what the code does: ask types skip the white background and everything else gets it. I keep the code's behaviour as is. The request is still sent only from the success callback.

Beyond this file, the imports for the old helpers go away. Anything else still importing `PackageChecker`, `DialogHelper2`, `ShareIntents`, `BitmapCallback` or the old `BitmapUtils` needs the same treatment before those classes can be deleted, and that still needs a project-wide search. TheRouter also has to have an `IPackageUtilsProvider` implementation registered, or `TheRouter.get` returns null at the first share.

Tests should pin down several things. `isQqInstalled` should be true when only QQ or only TIM is present and false when neither is. The WeChat paths should toast and return only when both checks fail. `sendWxMessage` should compress to the 32 KB target and add the white background for every type except `askNormal` and `askInvite`. A video thumbnail should come out square, for example 1280x720 becoming 720x720. The SMS path should clear loading when `startActivity` throws.